When the listen-list detail screen loads for the first time and the response contains neither a status of 3 nor a result detail, nothing changes except that refresh completes. The screen stays stuck in its initial state. A first load should show the error state instead. A pull-to-refresh should keep whatever content is already on screen.

Right now the observer's onNext always calls listenListDetailView.refreshComplete(). After that it branches on two cases: status 3, or a bundle that carries resultDetail. The resultDetail branch goes on to call loadCollectList(true). If the bundle matches neither case, nothing further happens, and the comment says so: the state layout stays where it was. On a first load that is probably the loading state, so the user sees an endless spinner or a blank screen and has no error to act on.

I'm adding a final else branch to the same if chain. It calls statusLayout.showState("error") only when isRefresh is false. A refresh is gated out because replacing valid content with an error screen after a failed pull would be worse than leaving it in place. The comment also needs updating. A test should feed a bundle that has neither field and assert that the error state shows when isRefresh is false and does not show when isRefresh is true.